Sending a find-friends message with attached photos crashes when a selected photo's path has no file extension. The last dot is then missing or sits in a directory name. Such photos should attach normally, named after their base file name with ".JPEG" appended.

When building the image list, each path in PublishPhotos.paths is mapped to BitmapCache.NEW_BM_DIR plus the substring between the last "/" and the last "." plus ".JPEG". If the file name has no dot, lastIndexOf(".") returns -1, or it points at a dot inside a parent directory that comes before the last slash. Either way the end index falls before the start index, and substring throws an out-of-range exception, so the message send fails outright.

I'll compute the end index first. I use the last dot only when it comes after the last slash, and otherwise the full path length, so an extensionless name keeps its whole base name. A path with no slash still works, because lastIndexOf("/") + 1 gives 0. A trailing-dot name yields an empty extension strip, which is fine. The naming presumably has to match how the cached JPEG files are written elsewhere, and that still needs a check. A test should cover a normal "dir/a.png", an extensionless "dir.x/photo", and a bare "photo".